The request-signing helper in HttpRequestUtils keeps its local collection of key/value pairs under misspelled names, `filedlist` and `filedvalues`. The same kind of typo appears in names across the app. This makes the signing code harder to read and search. The names should be spelled correctly so the code reads cleanly, with no change to the request parameters or to the signature.

In `post_req`, each entry of `values` goes into `RequestParams`. It is also wrapped in a one-entry HashMap and added to a list. The list is sorted by the string form of each map's key set. Then the field name is pulled back out by stripping the brackets, and name plus value is appended to a StringBuilder for the signature. The locals `filedlist` and `filedvalues` are clearly meant to read "field". I only rename them, to `fieldList` and `fieldValues`, in the declarations, the sort call and the for-each loop.

Restructuring the list-of-singleton-maps into something like a sorted map is tempting, but that risks changing the ordering or the string that gets built. That is out of scope for a spelling cleanup. Both names are method locals, so nothing outside the method refers to them. The same sweep fixes similar typos elsewhere, such as `getCurrentTimeStamp` and `parentHandler`, and callers of the renamed public method still need checking. A test should confirm that the params and signature input are identical for a fixed map of values.